Equality and null checks across the app go through an unclearly named helper, k3.i_2, so readers can't tell at a glance what checks like the "browse" page-type test in the scroll listener do. The goal is for these checks to read plainly, with behaviour unchanged.

ScrollDirectionListener.onScrollChange only acts when pageType is "browse", and that test is written as k3.i_2.a(this.pageType, "browse"). The same helper is used for string and object comparisons in many other classes, and k3.i_2.d is used for a not-null check in at least one of them. The name hides intent. I want every call site to use the standard Kotlin runtime helpers instead: Intrinsics.areEqual for equality, with its null-tolerant behaviour, and Intrinsics.checkNotNullExpressionValue for the not-null check. I'm not hand-writing Objects.equals or plain equals calls. Plain equals calls would add null-handling differences at sites like PlayerController.loadUrl, where currentUrl may be null.

Each file needs the kotlin.jvm.internal.Intrinsics import. I also have to check the remaining files, and comments such as the one in SettingsScreen, so no reference to k3.i_2 is left. A test should pin that the scroll handler still runs only for "browse" and that a null pageType does nothing.